The presenter factories in this package are typed against `yj.b_2`, an unclear name that tells a reader nothing about its role. That includes the factory that builds RiverDigitalInsertViewAllHolderPresenterImpl from an analytics and a preferences dependency. The class doc comments repeat the same name. I want these factories typed against Dagger's provider abstraction, with docs that describe them in those terms. Every factory in the set should agree on one interface, so the generated-style wiring reads clearly and stays consistent across the presenter layer.

Right now RiverDigitalInsertViewAllHolderPresenterImpl_Factory implements `yj.b_2`. It holds two `yj.b_2` fields, one for DigitalInsertCarouselAnalytics and one for AdCarouselPreferences. Both the constructor and the static `create` take the two providers in that order, analytics first. The class comment also says "two yj.b_2 fields". Functionally the factory is fine. The problem is the type it leans on, whose name is opaque, while the rest of the wiring is moving to `dagger.internal.Provider`.

The fix is to import `dagger.internal.Provider` and use it everywhere `yj.b_2` appears in this file: the implements clause, both fields, and the parameter lists of the constructor and `create`. The doc comment gets reworded to match. I keep the raw, unparameterized form here, because that is how the file uses `yj.b_2` today. RiverFragmentPresenter_Factory already uses type arguments, but adding generics to this file would widen the change beyond a rename. Argument order, field names and the body of `create` all stay as they are.

The same swap has to happen in the sibling factories: RiverDigitalInsertHolderPresenterImpl_Factory, RiverDigitalInsertDetailsHolderPresenterImpl_Factory and RiverFragmentPresenter_Factory. Callers that pass `yj.b_2` instances into `create` probably need a look, since they must now supply Provider objects. A test should build the factory through `create` with two stub providers and check that `get` returns a presenter wired with the analytics and preferences instances in the documented order.